The UI code reaches its screen and view helpers (screen size, dp-to-px conversion, background setting, layout-listener removal, status-bar expansion) through a utility class called `ViewUtils2`. Its name is unclear, and it should be the plain `ViewUtils`. All callers, including the password screen, should use that one name so the codebase stays consistent and easy to navigate.

Right now `PasswordActivity` imports `com.rennemex.jfpalpay_v2_ui.util.ViewUtils2` and calls `getScreenSize(this)` on it in `onCreate`, then takes index 0 as `screenWidth`. Other classes lean on the same helper for `dp2px`, `setBackgroundCompat`, `getViewScreenY`, `removeLayoutListener` and `expandStatusBar`. These include `HandSignActivity`, `PayTypeGridLayout`, `SwipeCardActivity`, `KeyboardGridView` and two swipe listeners. The "2" suffix tells a reader nothing, so I'm moving everything to `ViewUtils`.

I'm doing a straight rename of the class and leaving the method signatures alone. Every caller only has to swap its import and qualifier, and the array indices and arguments stay exactly as they are. Keeping a `ViewUtils2` shim would just leave two names around. Every reference has to change in the same step or the build breaks, and that includes files I haven't opened yet, so a project-wide search for `ViewUtils2` still needs to be done. The class file itself also needs renaming. A compile is the main check. Any existing tests of `getScreenSize` or `dp2px` should be updated to the new name and should keep passing unchanged.